The discover events list shows bare event ids instead of readable event titles. The events come from the data-screen page, which now holds real discover items (an id, type, image, deeplink and a metadata block with title, date, location and more). Each row should show the event's title, and tapping a row should still open that event's article screen.

Today MoreEventsAdapter's ItemsAdapter casts each DataScreenModel to DataScreenEventModel and puts its id into text1. The tap handler, DiscoverCurationCallback.openEvent, reads the row's text as the article id. That only works because the text is the id. The page parser is also moving off the "items" array to "data" and will build ItemModel instances from app.discover for single events. That means DataScreenEventModel goes away and the cast has to target ItemModel. Once the row shows the title, the callback can no longer read its text. So I set the id on the row view's tag and show event?.title in text1. That keeps the title and the id apart. The other option was a separate click listener per row that captures the id, but the callback is shared and is only called as a plain View.OnClickListener when it is one. Putting the id on the view keeps that contract simple.

The callback has to change too. It should check row.getTag() instead of instanceof TextView, and pass getTag().toString() as "feed_article_id". If an item is not an ItemModel, both the title and the tag are null. The row then shows nothing, and a tap on it does nothing because the callback returns early on a null tag. Groups are flattened by buildItems, so group rows probably don't reach here, but I should check that. A test should drive the list from a JSON page, assert that the row text is the metadata title, and check that a tap opens screen 10009 with the event's id.